Creating a task from the side menu makes the home screen reload its task list twice. Once the new task is saved, the list is fetched once because of the "refresh_data" broadcast and then again when the create-task screen closes. That means two server requests for one change, plus a visible extra refresh of the list. The home screen should reload exactly once after a task is created, and should not reload at all when the create-task screen is left without saving. Other reload triggers, such as the broadcast itself and task status changes, must keep working as they do now.

When the save succeeds, `CreateTaskActivity` sends a local "refresh_data" broadcast, calls `setResult(RESULT_OK)` and exits. `HomeActivity` reloads when it gets that broadcast. It also opens the screen with `transitForResult` under `REQUEST_CREATE_TASK`, and in `onActivityResult` it sends both `REQUEST_CREATE_TASK` and `REQUEST_NEW_TASKS` to `loadTasks()`. One save therefore triggers two loads. That branch never checks `resultCode`, so backing out without saving probably reloads as well.

I keep the broadcast and drop the result path. The broadcast is the general refresh signal, and other screens probably send it or listen for it too. Keeping the result and dropping the broadcast would mean every screen that cares about new tasks needs its own request code. So the menu item opens `CreateTaskActivity` with a plain `Transition.transit`. Both request constants and their case go away, and `CreateTaskActivity` no longer calls `setResult`, since nothing reads it. I still need to confirm two things. First, the receiver in `HomeActivity` must stay registered while another activity covers it: if it is registered in `onResume` and unregistered in `onPause`, the broadcast would be missed and the list would not refresh at all. Second, nothing else may start an activity with code 540 and expect the home screen to reload, which a project-wide search will settle. The class comment mentions the 540 return, so that line needs updating too.

A test should create a task from the menu and check that `loadTasks` runs exactly once. It should also back out of the create screen without saving and check that no reload happens. Finally, it should check that a standalone "refresh_data" broadcast and a task status change still reload the list. The profile, notification and location results should behave as before.